Changing a link label's default, hover or selected colour, or its hover cursor, after the label is built has no visible effect. The new look appears only after the next mouse enter, exit or release. Each change should show at once, so that code restyling a live label gets the look it asked for right away.

Today the colour setters on JURLLabel (setUrlDefaultColor, setUrlHoverColor, setUrlSelectedColor) only store the field. The shown foreground is refreshed only by the mouse handlers, on enter, exit or release. setUrlHoverCursor also only stores the field, and the cursor is applied in the constructor alone. So any restyling after construction stays invisible until the mouse moves over the label. The label already has getCurrentURLColor, which picks the colour for the current state. Having each colour setter call setForeground with that result keeps the state rules in one place. I prefer that to having each setter guess whether its own colour is the active one. The cursor setter just calls setCursor.

A test in the controls test class should cover each state. It sets the default colour and checks the foreground. It sets selected and then the selected colour and checks again. It fires mouseEntered on linkListener, sets the hover colour and checks again. Last, it checks the cursor type after setUrlHoverCursor.